Stepping backwards through a timeline built from several concatenated child timelines ignores the player's repeat and shuffle settings. Going to the previous window always follows plain order with no repeat. With shuffle on, previous moves through children out of shuffle order. With repeat-all on, stepping back from the first window stops instead of wrapping to the last one. Previous navigation should respect both settings, consistent with what users see elsewhere in playback.

Right now getPreviousWindowIndex in ConcatenatedTimeline finds the child that holds the window. It asks that child for its previous window with repeat mode 0 and shuffle false, and falls back to getPreviousChildIndex(childIndex, false) and getLastWindowIndex(false). It also reuses the repeatMode parameter as a scratch variable for the child's answer, so the caller's arguments are thrown away. The fix is to pass shuffleModeEnabled through every call, both to the child and to getPreviousChildIndex and getLastWindowIndex. That way children are visited in shuffle order and so are the windows inside them. I also need a separate local for the child's result so the original repeatMode is still available.

Repeat mode needs some care. If I passed repeat mode 2 (repeat all) straight to a child, that child would wrap inside itself and never hand off to the previous child. So for mode 2 I give the child 0, and I do the wrap at the concatenation level: when no earlier non-empty child exists, I return getLastWindowIndex(shuffleModeEnabled) of the whole timeline. Other modes pass through unchanged. I'm assuming the unchanged remainder of the method already covers repeat-one, but that still needs a look. Tests should cover: plain order across several children; shuffle order across children; repeat-all wrapping from the first window to the last, in both shuffle states; empty children being skipped; and a result of -1 without repeat.